The data-binding code for the channel "perfect five" fragment sets its four label texts through `z.e` from `com.umeng.umzid.pro`. That is an unclear helper from an analytics package and has nothing to do with data binding. Text binding should use the standard androidx data-binding text setter instead. The generated bindings should then depend only on androidx. They should behave the same, and they should keep compiling if that package changes or is removed.

Right now `executeBindings` in `FragmentChannelPerfectFiveBindingImpl` checks the dirty flags and calls `z.e(view, text)` for four views: tvText6 with agencyRightText under 0x30, tvTitle1 with desiredLevelText under 0x22, tvText3 with minProfitText under 0x24, and tvText5 with priceRangeText under 0x28. Each call is followed by `setTextColor`. The dependency on `com.umeng.umzid.pro.z` is the only thing in the file tied to that package. I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `TextViewBindingAdapter.setText` with the same arguments. That matches what data binding itself emits for `android:text`, which probably covers null text and skipping a redundant set. I won't inline `setText` on the view directly, because that would drop the adapter's handling. The flag masks and color calls stay the same.

The other binding impls with the same pattern need the same treatment: the desired, describe and perfect-info-two ones. The desired one also takes the view renames to `rvCategory` and `expectedPriceLayout`. A test should bind each string variable and check that the matching TextView shows that text and color. It should also check that a null string leaves the view empty.